The converter factory that turns an empty response body into null is unreadable. Its types and calls carry opaque one-letter names like j, G, Q, a and t. Rewrite it against the real OkHttp and Retrofit APIs so readers can follow it and the Retrofit setup can register it. Behaviour stays the same.

Right now the factory extends an unclear nested type, j.a_2. Its responseBodyConverter takes a G and calls retrofit.a(this, type, annotations) to fetch the next converter. It returns a wrapper whose convert checks value.t() == 0 and returns null in that case, and otherwise delegates. From the shape, j is Retrofit's Converter, G is Retrofit and Q is ResponseBody. That makes a the "next response body converter" lookup and t() contentLength(). I'll map each one to its named equivalent: Converter.Factory, Retrofit.nextResponseBodyConverter, and ResponseBody.contentLength. I won't change the logic.

Passing `this` as the skip-past argument matters. It makes the delegate the converter registered after this factory. The Retrofit builder therefore has to register this factory before Gson, as its comment says. One edge case stays as it is: a chunked body reports contentLength -1, not 0, so it still goes to the delegate. A test should check that a zero-length body gives null and a non-empty body still goes through the delegate.